Across the table views, configuring the charting library's TableConfig relies on single-letter methods such as a(false), b(false), c(...), d(...) and O(). Many of these are overloaded, so config.a(...) can mean several different settings depending on the argument type. A reader cannot tell which call hides the title, sets padding, or installs a background format. Mistakes here are hard to spot in review and easy to make when editing. The config calls in this view and the other table screens should read by what they do, with rendering behaviour unchanged.

Today FinanceTableView configures its table through TableConfig calls that say nothing about their purpose. The type of a(...) decides what it does: a null grid format, the background format from getBackgroundFormat() or the row background from getRowBackgroundFormat(). In setCommonConfig, a/b/c/d with false hide the table title, X sequence, Y sequence and column title. c and d with a dp value set vertical and horizontal padding. The custom cell background calls O() to get the right-side inset for the "影响" tag. The comment next to that code even has to mention O() by name.

I am moving every call site I can identify onto descriptive TableConfig methods: setTableGridFormat, setContentCellBackgroundFormat, setRowBackgroundFormat, setShowTableTitle and the other show flags, setVerticalPadding, setHorizontalPadding and getHorizontalPadding. The comment needs the same rename. The other table views depend on the same calls: SmartTableView, AmplitudeTableView and the two season tool fragments. They also need setColumnTitle*Padding, setContentGridStyle, setPaging, the PageListener interface with onPage, and getPaint, so all of them change together. Keeping aliases beside the old names would leave the ambiguity in place. A partial rename would break compilation, so everything has to move at once. I am leaving b(0), a(0), g(...) and h(...) alone because I have not pinned down what they do. Guessing a name for them would mislead the next reader.

The main risk is picking the wrong overload. The three a(...) calls in a row differ only by argument type, so each new name must match the type the old call resolved to. Order in the builder chain matters too. The chained setters must still return the config for b(0) and the rest to compile. There is no behaviour to test beyond that. A screenshot or visual check of each table should look identical: no titles, 12dp padding, the tag inset by the horizontal padding, and striped rows.